The sex picker on the My Information screen saves something other than what it shows. If the user opens it and presses submit without turning the wheel, it always saves 男, even though the wheel is showing a different item. A choice made in an earlier opening that the user then cancelled also carries over into the next opening and gets saved. Submitting should save exactly the item the wheel shows at that moment. That is the value the user sees and confirms, so silently saving anything else corrupts their profile.

In `MyInformationActivity` the sex dialog builds a `WheelView` from `PLANETS`, with an offset of 2 and `setSeletion(3)`. `slect_sex` is only written by the `OnWheelViewListener`. The submit handler falls back to `setSex(1)`, which is 男, when `slect_sex` is null or empty. Otherwise it uses the stored string. There are two faults. An untouched wheel sends 男 whatever it displays. And because `slect_sex` is a field that is never reset, a selection from a previous, cancelled opening is reused even though the reopened wheel shows its default item again.

The cause is that `slect_sex` does not start in agreement with the wheel. I want it seeded from the wheel itself right after `setSeletion`, as `PLANETS[wheelViewWv.getSeletedIndex()]`. From then on the existing listener keeps it in step as the wheel turns. Seeding it runs each time the dialog is set up, which I expect to be on every opening; I still need to confirm that. If it does, the stale value from a cancelled opening is overwritten, and the untouched case sends the shown item.

I considered two alternatives. Clearing `slect_sex` to empty on open would fix the carry-over, but it would still send 男 for an untouched wheel. Reading the wheel inside `onClick` would also work, but seeding keeps the listener as the single path that updates the value. The null/empty fallback to `setSex(1)` can stay; it should no longer be reached in normal use. I also need to update the comment in the submit handler so it no longer describes the old behaviour.

The tests should pin down both scenarios. In the first, a user who is shown as 男 opens the dialog. The wheel reports selected index 1, which displays as 女. Submitting untouched should save 女 and show the "修改成功" toast. In the second, the user turns the wheel to index 0 (男) by tapping its top, then cancels. Frames must be drawn while the wheel scrolls so that it settles. The user then reopens the dialog and submits untouched. The server's `UserSex` for that user should come back as 0, which is the 女 shown, not the 1 (男) picked earlier. The old test, which expected an untouched submit to produce 男, encodes the bug and has to be replaced.